The shared helper class `s` uses single-letter or unclear method names such as `E`, `W0`, `M`, `P` and `U0`. Call sites like the splash startup code are hard to read and review. These helpers should have descriptive names, with behaviour left unchanged.

Right now the splash runnable calls `h.x.s.W0(realm, SelectionStore.primaryKey)` and then `W0(realm, "2")`, and nothing says that these read stored config text. Other callers read the same kind of entry through `s.E(realm, id)` with an integer id. `W0` is probably the string-key counterpart of that read. I could explain each call with a comment, but comments drift, and every other caller would still see the cryptic name. So I rename the helper itself and let both reads share one descriptive name. The string-key form and the integer-id form probably become overloads.

Only the name changes here. The textual "null" check still picks the retry path, the secondary value is still read after the primary is set, and `handleAdFailure` still runs before `onConfigReady`. Every caller of the old names needs updating, as do comments that mention them, such as the Realm helper in `TestDevice`. A test should pin the "null" branch, the order of those calls, and that a config written through `TestDevice.config` reads back unchanged.